The network class `AccountApi2` carries a vague, numbered name. It actually backs profile updates, password setting and changing, and mobile-number verification. The class should get a name that reflects its profile role, so callers can tell what it is for. Behaviour must stay exactly the same.

Today `ProfileFragment` holds an `AccountApi2` as its `presenter` and builds it in `onViewReady`. Other screens use the same class through its nested listener interfaces. `SetPasswordActivity` uses `CompletionListener`, `ProfileActivity` uses `UserListener`, `ChangePasswordActivity` uses `DetailListener`, and `OtpBottomSheetFragment` uses `AccountListener`. The "2" suffix says nothing about what the class covers. Its real scope is the signed-in user's profile: updating the user, setting and changing the password, and adding and confirming a mobile number. So I'm renaming it to `ProfileApi`. I'm not adding a thin wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The fluent setters now return `ProfileApi`, and every import, field type, `implements` clause and constructor call has to follow, in both the Java and Kotlin callers. The listener interfaces keep their names and only their outer qualifier changes. The none-null-checked listener contract stays as it is. There is no new behaviour to test, so a compile check plus a quick pass over profile save, set-password, change-password and OTP flows is enough. Any remaining `AccountApi2` references elsewhere in the project still need a search.